In the campus news list, the newest item's header is laid out wrongly. Its type mark and type word should head the item above the picture and title, but today they are drawn over the title and hide part of it. Users can't read the top headline cleanly. The header should stack the mark above the title. A test should guard this so the overlap doesn't come back.

In NewsTest, the flow opens the entertainment classification, then ActCampusPush. It waits until both "Film night on the lawn" and "Campus band wins the city contest" show, then taps the head image to open the detail. Nothing checks where the head item's pieces sit. The fault is probably in the head item's layout, where the type mark is positioned so that it overlaps the title. That layout needs a look and a fix. I'll keep the existing flow and only add a geometric assertion.

Once the list has loaded, I'll take the global visible rects of id_image_push_icon and id_campus_push_title_head. I'll assert that both rects come back as visible, because a hidden view would make the comparison meaningless. Then I'll require title.top >= mark.bottom, which allows the edges to touch but not overlap. Comparing on-screen rects rather than layout params covers the case where the positioning comes from the layout type rather than margins. This needs the assertTrue and Rect imports. PairAreaTest gets a similar rect-based guard, and the two follow the same pattern.